The screen tests only check that a screen opens and behaves. They never check its layout, so if a screen's content ended up hidden under the title bar, or collapsed to nothing, every test would still pass. Each screen test should fail when its main content does not sit visibly below the 48dp title bar.

Today the shared test helper class has open, waitFor and a way to dump text, but nothing about geometry. The screen tests find views and click them, and Robolectric happily lets a test click a view with zero height, or one overlapped by the title bar. So a layout regression where content slides under the bar or collapses would go unnoticed. I'll add one static assertion next to open. It reads the view's location in the window and requires three things: the view has a positive height, its top is at least 48dp converted with the display density, and its top is still inside the root view's height. The failure message will report the top and the height.

Checking inside each test would repeat the arithmetic many times, so one helper is better. Each screen test (Mine, Pay, Settings, Interaction, PubHomework, Notice, the phone and name screens) then calls it on one content view right after setup. A few tests need the import added. The dp threshold matters: a raw pixel check would pass too easily on high-density displays.